The screen tests in the client's activity test package pull shared steps from several places. The ticket-share test starts the server and logs out by hand, signs in through a static helper on MyselfActivityTest, and takes tickets, finds list rows and fetches pages through QueueTestSupport. This scatter makes each test depend on other test classes' internals and repeats setup. We want one common set of steps used the same way everywhere, so the share test reads like the other screen tests and keeps checking the same behaviour it checks today.

Right now shareTicket calls TestServer.get() and LoginUserDao.logout() itself, then borrows MyselfActivityTest.login to register and sign in a phone number. QueueTestSupport.take gives it a ticket, QueueTestSupport.row gives the list row whose share button it taps, and QueueTestSupport.fetch reads the shared page. So it leans on one test class's private-ish helper and on a second helper class. AccountSteps is becoming the single, public home for these steps. Its start() brings up the server and logs everyone out, and it now imports the ticket, cancel, registration and verification-code requests plus URL handling, so take, row and fetch probably live there too. MyselfActivityTest is losing its login helper, which means this test has to move off it or it stops compiling.

I could keep QueueTestSupport alongside AccountSteps, but MainActivityQueueTest is also switching its static imports to AccountSteps. Two homes for the same steps would drift apart, so I point this test at AccountSteps as well. The setup pair becomes AccountSteps.start(), and the LoginUserDao import goes away. One detail needs a look: start() no longer writes the device's ANDROID_ID. I should check that login still works without it here, since the old comment says the beacon manager reads that id at login.

The test body and its assertions stay as they are. It still expects the "分享成功" toast, a share record for the account, and the message text "我在“新天地小笼馆”排队，快来一起吃吧". It still expects the link prefix with merchantID=102 and storeID=2. The fetched page must start with "200" and contain the store name and ticket number. If those still pass through the new helpers, the move is behaviour-preserving. Nothing new needs pinning; the existing checks are the guard.